The family-group sync still asks the old profile manager who the current user is and what their VIP and family VIP dues are, while other parts of the app are moving to the newer profile manager. With two sources for the same identity and dues, "is the owner someone else?" and "did the VIP due rise?" can be answered from stale or different data. The group sync should take the current user's uid and all due values from the same profile source the rest of the app uses, with behaviour otherwise unchanged.

In the group sync, a family group's dues are applied only when `GroupCodes.getOwner` returns a member whose uid differs from `ProfileManager.getInstance().uid`. Inside that branch I read `getVipDue` before the update and again after it, to detect a rise. I raise `setFamilyVipDue` only when the new `familyDue` is greater than the stored value, so it is never lowered. Every one of those reads and writes goes to `ProfileManager`. Callers elsewhere, like `Person`, the calls tab, search results and the server sync mapper, are switching to `JTProfileManager`. If this file keeps the old one, the "before" and "after" VIP due could come from a different object than the code that actually updates dues, and the rise check would misfire.

I am replacing all the profile calls in this block with `JTProfileManager`, not just some of them. The pre-read, the family-due compare and set, and the post-read must all hit one instance, or the comparison is meaningless. For the self check I use `getUeUid()` rather than the `uid` field, which is how the other migrated call sites compare against the current user. `AvatarView` still reads `.uid` on the new manager, and search previously used `userId`. Whether those always equal `getUeUid()` is unclear and worth a look.

The edge cases stay the same. A null owner skips the branch. An owner equal to the current user skips it. If `getUeUid()` can be null before login, the comparison treats any non-null owner uid as someone else, which probably matches the old behaviour. Tests should pin down four things: an owner equal to the current user leaves the family due untouched, a higher `familyDue` is stored, a lower one is ignored, and the post-update `getVipDue` reflects the same manager that was written. Any other remaining `ProfileManager` references still need sweeping.